The two cursor-movement helpers on TextFieldSelectionNavigator are named as if they found line boundaries, yet their documented behaviour is to find word boundaries: they step to the next or preceding word edge and always make progress. Call sites in the key-dispatching code therefore read as "move to line start/end" when they actually move by word. That mismatch invites wrong fixes and confuses anyone adding real line navigation later. The helpers and every caller should be named for word movement, with cursor behaviour left exactly as it is today.

Today DispatchingLambda3 handles four cursor-movement cases, in two pairs. Each branches on textFieldState.isLtrAtCursor(). In each case it clears cache.cachedOffset and checks that text is non-empty. It then calls either getNextLineBoundary or getPrecedingLineBoundary on the navigator. If the result is non-null, it collapses the selection onto that offset with setSelection(i, i). In the first case of each pair, left-to-right text goes to the next boundary and right-to-left text to the preceding one. In the second case the mapping is the reverse. That is the usual visual-direction handling for bidirectional text.

The problem is only the naming. The doc comment on the forward helper in TextFieldSelectionNavigator describes finding a word boundary. If that boundary ends at or before the offset, it steps one character and tries again, and at or past the end of the text it returns the text length. None of that is about lines. So the methods and the locals that hold their results (nextLineBoundary, precedingLineBoundary, precedingLineBoundaryUnboxed) all mislabel what is computed. A reader of the dispatching code would reasonably think these branches handle Home/End-style movement.

I considered two other fixes. One is to change the bodies to compute real line boundaries so that they match the names. That would silently change what these key paths do, and it contradicts the documented contract, which is clearly the intended behaviour. The other is to keep the old names as deprecated aliases that forward to new ones. But the class is final and the methods look like internal helpers, so an alias only keeps the confusing name alive. A plain rename to getNextWordBoundary and getPrecedingWordBoundary is the honest fix. I will also rename the local variables at every call site in this file so that they no longer say "line" either. The unboxing variable becomes precedingWordBoundaryUnboxed, and i stays as it is.

All eight call sites here need updating, covering both the LTR and RTL branches of each of the four cases, and the navigator declarations change with them. I still need to search the rest of the project for any other caller of the old names, since any one left behind will fail to compile. That failure is a useful check in itself. I also want to make sure no reflection or string-based lookup refers to these names, though that seems unlikely.

The edge cases stay as they are, and I want them to stay that way. The text.length > 0 guard still skips the call on empty text. A null return, which the navigator gives when layout is null, still leaves the selection alone. The cache is still cleared before the guard, so it is reset even when no movement happens. The forward helper's guarantee of progress and its clamp to the text length are untouched, because only the method names change and not their bodies.

Tests should pin the behaviour rather than the names. In LTR text, the forward action should land the collapsed cursor at the end of the current or next word, and the backward action at the start of the previous word. In RTL text the two should swap. On empty text and with no layout, the selection should not move. At the end of the text, the forward move should stay at the text length. Running the existing tests unchanged should confirm that the rename is purely cosmetic.